During gameplay, lifting a finger can leave touch input stuck on. A tap that never switched touch input on, such as a tap on the bottom strip, switches it on when released. Releasing should always leave touch input off. Also, drags pointing almost straight left, just short of -180°, are not read as left.

When the pointer is released and state is 2, inputFlags ^= 1 flips bit 0. The comment assumes a press in the play area always set that bit, so the flip would clear it. Some presses probably never set it, and the bottom strip looks like one of them. For those, the flip turns bit 0 on at release and leaves touch input latched until something else resets it. The flag should end up cleared whatever was pressed, so I want inputFlags &= ~1 and a comment that says so. The state 0 branch, which zeroes inputFlags, does not change.

Both drag handlers have the same off-by-one in the "left" branch. The negative side is tested as dragAngle < -140 && dragAngle > -179, so angles from -180 to -179 miss the left sector. In the second handler they fall through to keyPressed(-1). I want the lower bound to be >= -180 so both sides of the sector match, with the positive side staying > 140 and <= 180. In the test, after the existing release check, I add a tap at (320, 350) and assert that inputFlags & 1 is 0.